The service layer passes bare integers as the request method: 1 for the POST calls and 0 for the GET call. The same habit shows up where SharedPreferences are opened with mode 0. A reader has to know Volley's internal numbering to tell what these calls do. A comment even has to explain the numbers. The calls should name the method they use so that intent is clear at the call site.

In BaseService, every call to mBaseGsonService.addRequestToQueue hands over a raw int for the method. The post paths use 1 in three places: the re-signed "unifyHttp.do" branch, the plain else branch, and the method-based helper. The get helper uses 0 and carries a comment saying type 0 has no parameters while the posts use 1. The behaviour is fine, but the meaning depends on the reader knowing Volley's Request.Method values. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET instead. Those constants are the values Volley itself defines, so I expect what goes over the wire to stay the same. I should still confirm that addRequestToQueue hands the int straight to Volley and does not map it through its own table. Defining local constants in BaseService would only copy Volley's values and could drift from them, so using Volley's own is cleaner.

The get comment needs rewording to speak of GET and POST rather than 0 and 1. UserService has the same problem with getSharedPreferences("banggouser", 0), so I'll swap in Context.MODE_PRIVATE there, which keeps the same mode. There is no logic change, so a test only needs to pin down that post sends a POST and get sends a GET to the expected URL with the same parameters as before.